The catalog screen in the catalog fragment assembles its own navigation host by hand. It builds the home-catalog graph itself and starts it on the home feed inside a shared-transition layout. So it skips the shared catalog host that the rest of the app is moving to, and screen views in the catalog are never reported to the session SDK's screen tracking. The catalog should be hosted by that shared host instead. Every current behaviour must stay the same: feed, product page, cards directory, deeplink banners, checkout, login/logout and the photo picker.

Today `CatalogFrame` remembers a nav controller and stores it in `productPages`. Inside `SharedTransitionLayout` it remembers a graph built by `NavHostContent`, keyed on the controller and the transition scope. It then calls `NavHost` with `SectionEntry` as the start destination. The callbacks passed in are `CatalogClickHandler` for back and for the cards check, `CatalogActionHandler` for card, product and cart taps, and `CatalogFragmentAction` for settings and login. Two are inline: checkout navigates to `customProductsListFragment` with a `productName` bundle, and the help handler parses the link and hands its `screen` and `id` query parameters to `MainActivity.handleDeeplink`.

The need is that the catalog goes through `SharedTransitionContent` in `app.feed`, which already wraps the graph together with the host. That host reaches `NavHost` through `AppNavGraph` in `app.ui.shop`, which forwards controller, start route, modifier and builder and leaves NavHost's other defaults alone. It probably also calls `EllarixNavigation`, which hands the controller to `NavTracking.track`. Going through it gives the catalog tracking without a second tracking call in the fragment. Keeping the hand-built `NavHost` and adding tracking here would duplicate what the shared host does, and the two would drift apart.

`SharedTransitionContent` gives back a composable body, not a graph builder. So I wrap it once with `composableLambdaInstance`, tracked, with a fixed key, inside a `remember` keyed only on the nav controller, and pass it as `SharedTransitionLayout`'s content. The content parameter's declared type is a composable lambda on the transition scope. Handing it an already-built instance needs an unchecked cast, which I keep in one small generic helper. Its comment explains that a direct function-type cast is read as a two-argument function. The callbacks carry over one for one under the host's names: `onDetailsBack`, `onCardSelected`, `onProductPicked`, `onAction`, `onDismiss`, `onShare`, `onOpen`, `onEdit`, `onRemove`, `onSave`, `onCancel`, `onReset` and `onSearch`. Each keeps the same handler and kind number it has today. `catalogId` is null, as for the home catalog. `sharedScope` gets `PaddingValues(0.dp)`, since the host's slot by that name takes padding here; I need to confirm that `dp` is already imported.

The remembered block now sits outside the layout's lambda, so `this` is the fragment receiver. The old `this@CatalogFrame` qualifiers become plain `this`, and `openCards` moves inside the `remember` so it is captured once. The remember key also changes: the transition scope is no longer part of it, only the controller. That is fine as long as the host takes its transition scope from the layout at composition time and does not hold one captured when the block was built.

Other edits are small. `SectionEntry` and `NavHostContent` drop out of the imports in favour of `SharedTransitionContent`. `composableLambdaInstance` comes from `runtime.internal`. The `app.feed` file opts in to `InternalComposeApi`, and I should check whether this file needs the same opt-in. The unchecked-cast suppression stays local to the helper. The long comment is reworded to name the host and its graph, but it still describes the same routes and taps.

A test should pin down that the catalog still opens on the home feed and that a feed product opens its product page. Back from that page should pop, and the cards tap should still reach the categories directory. A banner link should still call `handleDeeplink` with the `screen` and `id` parameters, and checkout should still navigate with `productName`. It should also check that moving between feed and product page is now recorded by the screen tracking. It should confirm that recomposing the frame does not build a fresh graph while the nav controller stays the same.